BetGameAdapter still builds its view holders against MultiTypeAdapter and its nested MultiTypeViewHolder. The framework's adapter layer is being consolidated around TemplateAdapter, so the bet game list should use TemplateAdapter's view holder type and keep compiling and rendering its match and multi-bet rows as before.

Today BetGameAdapter extends SelectableAdapter. Its createBindingViewHolder(ViewGroup parent, int key) is declared to return MultiTypeAdapter.MultiTypeViewHolder. It inflates a layout chosen by the view type: 2 is a multi bet, 4 is an expandable multi bet match, and anything else is a simple match. The class also imports TemplateViewModel, which suggests the bindings are already template-based. The holder type is the one thing still tied to the old multi-type adapter. I'm switching the import to TemplateAdapter and the return type to TemplateAdapter.TemplateViewHolder. I'm not wrapping or casting, because a clean type keeps the switch branches simple.

I still need to check that every branch constructs a TemplateViewHolder. I also need SelectableAdapter's parent type and onCreateViewHolder signature to expect that holder, since those probably changed alongside. Any other callers or subclasses of createBindingViewHolder need a look too. A test should inflate each key (2, 4 and some other value) and assert that the holder's binding fits the expected layout.